During a running special-car order, the home screen's "more" menu has a declaration item, but no module in the app implements that report, so the item does nothing. It should open the driver's order report at the driver's current location, as other screens already do.

The common library has an interface, LocationReporter, with report(activity, location). Its doc comment says no module in the tree provides it, so the home's declaration item has nothing to call. The order module's OrderActivityLauncher is already a @ServiceProvider implementing OrderHelper. It already has setOrderLocation(context, location), which opens the order report at a given location. I can have the launcher also implement LocationReporter and make report delegate straight to setOrderLocation. That reuses the existing screen and its launch rules instead of duplicating intent-building in a new provider class.

A comment in the class warns that some launches set no FLAG_ACTIVITY_NEW_TASK, so the context must be an Activity. Since report takes an Activity, any path inside setOrderLocation that depends on that is covered. I also need to update the interface's doc comment to name the order module as the provider. A home test should drive a running special-car order, tap the declaration item, and assert that the started activity is the order report.